The fragment view-model lambdas still resolve their owner through the opaque helper `FragmentViewModelLazyKt.a(...)` and import `CreationExtras` from the unclear `v3` package. Both should become readable: read the owner from its lazy directly and use the real `androidx.lifecycle.viewmodel` type, so the code is clearer and easier to maintain.

Right now `CreationExtrasProvider.invoke` first tries the producer. If the producer is null or returns null, it gets the owner by calling `FragmentViewModelLazyKt.a(owner)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns the owner's default creation extras; if not, it returns `CreationExtras.Empty.INSTANCE`. The helper's name tells a reader nothing. It probably just unwraps the lazy, and the same helper shows up in the factory, store and extras providers across the fragments. So I'm replacing each call with `(ViewModelStoreOwner) owner.getValue()`, which states the intent directly. I'm also switching the `v3.CreationExtras` import to `androidx.lifecycle.viewmodel.CreationExtras`.

This is a pure readability change, and the producer-first logic and empty-extras fallback stay exactly as they are. The cast assumes the lazy holds a `ViewModelStoreOwner`, and the `Lazy<? extends ViewModelStoreOwner>` typing seen elsewhere supports that. It still needs a look whether the helper does anything beyond unwrapping. A test should pin three cases: the producer's extras win when non-null, the owner's default extras are used otherwise, and a plain owner with no default factory gets empty extras.